The messages tab in HomeActivity is built by looking up its fragment class through a hard-coded class-name string, and the public getter for it returns an unchecked generic cast. A typo or a renamed class only fails at runtime, and callers must guess the type they get back. The messages tab should be created and exposed with its real, compile-checked fragment type.

Right now HomeActivity keeps imFragment as a plain Fragment. The first time main_rb_im is checked, it creates the fragment by passing the IM string constant, "com.jalmenex.project.fragments.IMFragment", to tab(), which probably builds the fragment reflectively from that name. getImFragment() is declared as <T extends Fragment> T and does an unchecked cast, so whatever type a caller asks for compiles, and a mismatch only shows up as a ClassCastException at the call site. IMFragment is in the same fragments package that AppliedFragment, MineFragment and ZhgdFragment are already imported from. Those tabs are typed fields, so nothing seems to require the indirection for IM. I'll import IMFragment, type the field as IMFragment, create it with new IMFragment(), and have getImFragment() return IMFragment directly. Then the IM constant and the @SuppressWarnings go away.

I'm leaving BENCH and tab() alone. The bench fragment is in a separate refactor package and may have a real reason to be loaded by name, so I won't widen this change. The lazy null check and the showFragment call stay as they are. The getter still returns null until the tab has been opened, and the Javadoc keeps saying so. Callers that used the generic getter with an explicit or inferred type should still compile as long as they expected IMFragment or a supertype of it, but each call site needs a look. A test should check that selecting the messages tab shows an IMFragment, that getImFragment() is null before that and the same instance after.